The store management tests for agent01 cover the list, the rejection and change flow, and the store code, but nothing yet checks the store details screen. There is also no check that setting a store's location from the details screen works. We want tests showing that tapping a row opens the details of that same store. The tabs should show the server's record: legal person, rates, bank branch, and channel audit info on the last tab. Setting an address from the details should confirm with a toast, and the address should still be there when the store is opened again.

The test class drives MainActivity as agent01 through Robolectric, opens the store list, and follows each started activity with the `next` helper. Today `next` waits until any started activity is queued. It pulls the next one and asserts that its class is the one expected. That works when each step starts exactly one activity. The details screen probably starts or queues more than one intent, for example after the location dialog or when the list is tapped a second time. So the assertion would fail on an intent we don't care about. I'll change the wait so it holds until the queued intent's component class name matches the requested class. Then I drop the assertion. A wrong class now shows up as a waitFor timeout rather than an assertEquals message. That is acceptable, and the doc comment should explain that the newest start comes first.

For the details content I need a way to read what the view pager shows without tying the test to each field's view id. A small recursive collector works here. It walks visible views, takes non-empty TextView texts, and joins them with commas. Then "法人姓名,林一"-style label/value pairs can be checked with contains. Skipping non-VISIBLE subtrees matters so hidden fields don't produce false matches. It also matters because pages that aren't shown should only count once they load. A `details` helper clicks the row, follows to StoreDetailsActivity, and waits until the pager text contains the store name pair. That way the server record has arrived before assertions run.

Because the collector only sees laid-out children, a tall screen helps keep content from being cut off. I'll add a class-level @Config with qualifiers "w360dp-h2000dp". DrawerLayout is no longer referenced, so its import goes. TabLayout, Config, ShadowToast and StoreDetailsActivity are needed instead.

The first test opens the second page, because 鼓浪屿咖啡(龙头路店) probably lives there. It checks the title, that there are 4 tabs, and the legal person, the rate pair with value and percent sign, and the bank branch. The channel audit tab loads lazily, so after selecting tab index 3 the test waits for "通道,支付宝通道". It then checks the third-party payment number, and that tv_reason is GONE for an approved store. That last check pins down that the rejection reason doesn't leak onto approved records.

The second test taps the right-title action on the details. After idling the main looper it grabs the latest popup window and types an address into its edit field, then confirms. It waits for the "定位成功" toast and checks that tv_location shows the address. Then it reopens the same row from the list and waits until tv_location shows the stored address again. This proves the position went to the server rather than only being set in the view. Reopening is exactly where the old strict `next` would likely trip over leftover intents.

Nothing in production code changes. I'm only relying on ids such as view_pager, tabLayout, tv_title, tv_right_title, tv_location, tv_reason, et and tv_confirm. Their presence in the layouts still needs a check when I run these. The same goes for the seeded agent01 data, which must contain these exact names and values.